The equals methods across the generated message classes, DokiNameResponse included, name their parameter obj and give the cast local a long copy of the class name. This is noisy and differs from the short form we want everywhere. Make them all read the same way, with behaviour unchanged.

Today DokiNameResponse.equals takes an Object named obj. It returns true on identity and false when the argument is not a DokiNameResponse. Otherwise it casts to a local named dokiNameResponse, compares unknownFields() with equals, and compares error_msg through Internal.equals. The long local name makes the final return line hard to scan. The same pattern repeats in DokiActor, DokiNameRequest, SplitLine, BoolValue and many other message classes, each with its own camel-cased local. I want one convention: the parameter becomes other and the cast local becomes o.

This is purely a rename. I won't touch the comparison logic, and I'll keep the comment saying unknown-field bytes take part in equality. Making equals generic or reflective would change semantics and cost performance, so I'm not doing that. Every message class with this method needs the same rename, so I'll do the others in this pass too. The hashCode methods probably stay as they are, though I should check. Existing equality tests should still pass, ideally with a case where only the unknown fields differ and the two messages stay unequal.